When I open the love declaration input from the rank list and edit my text, tapping the soft keyboard's Done button does nothing. Only a hardware Enter press sends the declaration. Done should submit what I typed for that pair as well.

The editor action listener on inputEt accepts IME_ACTION_UNSPECIFIED or IME_ACTION_DONE. It only calls viewModel.declaration(id, listener) when a KeyEvent comes with the action. A soft keyboard's Done arrives with a null event, so the listener returns false and default handling runs. Nothing is sent. The null check was probably there so that an Enter key, which can arrive as UNSPECIFIED, submits once the event is present. It also shuts out Done by accident.

I'll keep the event requirement for UNSPECIFIED and let DONE through even when the event is null. Dropping the null check entirely would also submit on an UNSPECIFIED action that carries no event, which is a looser change than needed. I'll rewrite the comment so it says Done is submitted too. A test should open the input from the love list's first pair, set new text, and fire onEditorAction(IME_ACTION_DONE). It should then check that /declaration is requested with that text as "input" and the pair's id.